The Baidu translator test checks cache behaviour with an extra English-to-French "thank you" → "merci" request, repeated to hit the cache. The cache check should instead repeat the earlier English-to-Korean "hello world" request, keeping the test shorter and tied to an answer already verified.

Right now the test first translates "hello world" from English to Korean and checks the result with assertTranslated, including the "baidu_api" source. It then makes a fresh English-to-French request for "thank you", asserts "merci", and repeats the same request to show that the second call has fromCache set and a null language. The French pair exists only to set up the cache check. That means it needs its own expected translation, probably with its own stubbed or recorded response, when the Korean call has already filled the cache.

I want to repeat the Korean request instead and assert that the cached translation is "안녕하세요 세계", that fromCache is true and that language is null. The comment about the same text and target coming from the cache still fits. This pins down the rule that a cached repeat returns the same text as the first call but reports no language. Whatever stub or fixture supplied the French answer may no longer be needed, and that still needs a look.